When a video on an answer card goes full screen and the user leaves again, the small player should land back exactly over the card it was playing on. That applies whether they leave with the on-screen button or the Back key, and whether the device was turned in between. Today nothing checks where the player ends up. A player that drifts below its card goes unnoticed, both on the answer list and on the follow tab of the main screen. The follow tab especially needs coverage, because that is where a logged-in user watches videos from people they follow.

The existing playback tests in VideoPlaybackJobTest already drive the answer list into full screen and back. They check sizes: the surface fills the root width in landscape, and it is narrower than the root after turning back to portrait. Nothing checks where the player sits. A player that comes back the right size but offset down the list would pass every current assertion. The main screen's follow tab is not exercised at all, although it probably hosts the same inline player inside a different container.

To pin position I need a measure that does not depend on how the player is wrapped. I plan a small helper, playerOffset. It starts at the surface found by the existing surface helper and climbs parents until the next parent has the id video_frame. That gives me the outermost player view inside the frame. I then compare its window y with the card's window y and return the difference, with zero meaning the player lies over its card. I considered comparing the surface itself against the card. But the surface may be letterboxed inside its container, which would make a correct layout look offset. Climbing to the child of video_frame avoids that. The loop assumes a video_frame ancestor exists. If it does not, the walk fails with an error at the top of the view hierarchy rather than returning a wrong number, which is acceptable in a test.

In the answer list test I add the offset check at two points: after tapping the full-screen button to leave, and after leaving through onBackPressed. Each time I first idle the main looper, because the player is probably re-attached and laid out through posted work. Measuring before that would read a stale position.

For the follow tab I write a new test. It logs a viewer in with TestLogin, adds a followed user whose answer carries a video, and has the viewer follow them. Then it launches the app, builds MainActivity from the started intent and taps the tab tagged tab_follow. After waiting for a cover to appear, I take its parent as the card, tap it, and wait for a surface before asserting the offset is zero even before full screen. The test then loops twice. Each pass enters full screen, switches qualifiers to land with a configuration change, leaves (the first pass with the button, the second with Back), then returns to port with another configuration change. After that it checks that the activity is not finishing and that the offset is again zero. The not-finishing check matters because Back in full screen should only leave full screen, not close the main screen.

The new test needs a third controller, main, alongside page and detail. tearDown must pause, stop and destroy it. Because this test logs a user in, tearDown also resets TestLogin so later tests do not start logged in. I guard that under the main check, since only this test logs in. tearDown gains throws Exception, as the reset probably declares a checked exception; that still needs a look.

What the tests pin down: after any exit from full screen, through either path and across rotation, the outer player view's top equals its card's top in window coordinates, on both the answer list and the follow tab.